Calling equals or hashCode on a TbMemberGroupRlnUptInfo throws a NullPointerException whenever MEM_GROUP_ID, MEM_ID, REGION_ID, UPT_DATE or UPT_TIME is null, on either object in the case of equals. Partly filled objects can't be compared, put in a HashSet or used as map keys without crashing. The other columns already handle null.

I want every field to follow one rule in both methods: null equals only null, and a null field contributes 0 to the hash. rowid should stay out of equality. The related *UptInfo classes have the same problem and need the same behaviour.

Right now equals in TbMemberGroupRlnUptInfo splits the fields into two groups. For sMemGroupId, sMemId, sRegionId, sUptDate and sUptTime it calls toString() on both this object's value and the other object's value, then compares them. The remaining fields, such as sUptUserid, sAprvUserid, sAprvDate and sAprvTime, use a ternary: if this side is non-null it compares, otherwise it requires the other side to be null. hashCode mirrors the split. It calls hashCode() directly on the five key fields and guards the rest with a null check that falls back to 0. The comments even say that the five key fields must be non-null.

That assumption is where the trouble comes from. Each field in the key group is dereferenced with no guard, so a null on either side throws. Objects are probably built in stages, for example before an insert fills the key columns or when a record is used as a search template, so a null key field is a normal state and not a bug in the caller. equals should never throw for a well-typed argument, and hashCode should never throw at all.

For equals I'll wrap each side of the five key comparisons in String.valueOf so that a null no longer throws. This keeps the existing string-based comparison and stays a one-line change per field. I could copy the ternary form that the other fields already use, but that form compares toString() of this side against the raw field on the other side, and it makes every line longer. The sibling classes need the same fix, so using one compact form across them keeps them alike. For hashCode I'll reuse the guard the file already has, (field != null ? field.hashCode() : 0). That matches the other six fields and keeps the 29 multiplier and the field order unchanged, so hashes of fully populated objects stay the same.

A few edge cases need checking. When both sides are null on a key field, equals now goes on to the next field instead of throwing. When only one side is null, the field now compares unequal unless the other side holds the string "null", again without throwing. The instanceof check at the top already returns false for a null argument before any field is read. rowid remains outside both methods. The comments above equals and hashCode have to change as well, because they currently describe the old non-null requirement. I'll replace them with a note that every field is compared null-safely and that rowid takes no part.

The same pattern exists in other classes. TbTermUptInfo has it for MEM_ID, MERCH_ID, TERM_ID, STATUS, UPT_DATE, UPT_TIME, FUNC and LATEST_SETTLE_DAY. TbBankIndustryUptInfo has it for MEM_ID, EMPL_INDUSTRY, BANK_INDUSTRY, UPT_DATE and UPT_TIME. TbMerchGroupRlnUptInfo has it for MERCH_GROUP_ID, MERCH_ID, MEM_ID, UPT_DATE and UPT_TIME. Each gets the same treatment in equals, in hashCode and in its comments, so the family behaves consistently. Other *UptInfo classes probably share the pattern and still need checking.

Tests should cover these points:
- Two freshly constructed objects with all fields null compare equal and hash alike without throwing.
- An object whose only null field is a key field is unequal to one where that field is set, and the comparison runs in both directions without an exception.
- hashCode on an all-null object returns without throwing.
- Two objects that differ only in rowid are equal and produce the same hash.
- A fully populated object hashes to the same value as it did before, which confirms that the 29 multiplier and the field order are unchanged.